The delete-confirmation dialog has a public field called styleId, but it actually holds the drawable resource shown at the top of the dialog, not a style or theme. Callers and tests setting it are easily misled. It should be renamed to reflect that it is an image resource.

DeleteDialog exposes a public int styleId that defaults to 0. In onCreate, if it is non-zero, the dialog passes it to setImageResource on iv_delete_image. So the value is a drawable or mipmap id, and PhotoActivity sets it to R.mipmap.photo_delete_title. The name suggests a theme or style resource, which could lead someone to pass R.style values or to treat it as something handed to the BaseDialog constructor. I'll rename it to imageRes and keep the meaning and the zero-means-no-image check exactly as they are. I'll also update the class comment, which mentions the field by name.

Since the field is public, every assignment and read breaks on rename. PhotoActivity's delete flow sets it, and GalleryTest asserts on it. Both need the new name, and I still want to search for any other callers. The GalleryTest assertion should keep checking that the dialog carries R.mipmap.photo_delete_title through the renamed field.